When the user isn't logged in, the NTUH screens use several different Starter calls to ask for a login, and the account-check helper has an unclear name. This makes the callers hard to read and keep consistent. Every place that asks for an NTUH login should go through one clearly named login-prompt call, and should use the renamed account-check helper.

In NTUHFunctionList, the logout/login item and list index 0 both check SessionInfo's timeout flag. When the flag is not set, they call TabNavigator.getStarter().navigate(ServiceTarget.NTUH). HospitalFunction does the same job with requestLogin, and the web view client does it with launch. These are probably three names for one intent: ask the user to log in to NTUH. The Starter is being unified on showLoginDialog, so I am switching both navigate calls here to it. UiHelper.checkAccountAndRun is being renamed to checkAccountThen, so the index 0 fallback and the NTUH branch of the result handler change with it. HospitalList's setClassListener becomes setServiceListener in the same sweep.

Nothing else in the control flow changes. With the flag set, the logout dialog still shows. startNtuhFlow still runs when AppConfig.getUpdateCheck() is true. Otherwise the account check still runs with the same listener and 0. I still need to grep for any leftover navigate, requestLogin, launch or checkAccountAndRun callers. A test should check that with the timeout flag off, both entry points show the NTUH login prompt, and that the fallback branches still behave as before.